Two field names in the screen code say something other than what they hold. The static `BaseScreen.dragThreshold` is really the number of list rows that fit on one page. `MainCanvas.displayConfig` is really the scrolling ticker panel. Every list screen pages, maps taps and sets scroll ranges through these names, so anyone reading the paging code is misled about what it does. Both fields should be renamed to say what they are. Behaviour must stay exactly the same everywhere, including the tests.

`MainCanvas` sets `BaseScreen.dragThreshold` to the content height in bars minus two. Every list uses it as its page size. In `NewsPage`, title-only lists (kinds 101 and 102) round the selected index down to a multiple of it to get `firstVisible`. Taps are accepted only on rows from 0 up to, but not including, that count. The scroll-down check advances `firstVisible` once the accumulated rows exceed it. `ServiceMenu` and `SplashScreen` page with it the same way, and `setScrollRange` passes it as the visible window. Nothing about it concerns dragging. Likewise, `displayConfig` is the `TickerPanel` that draws the backdrop, carries `statusText` and `scroll`, and supplies `selectedIndex` when a kind-400 page opens. I'll call them `pageRows` and `ticker`, which match how the code already uses them.

This is a plain rename. I considered adding a `pageRows` alias next to `dragThreshold`, but two names for one mutable static would invite them to drift apart. Every use should move at once. That covers `NewsPage`, `ServiceMenu`, `SplashScreen`, `BaseScreen`, `MainCanvas` and the `ListTest` assertions. Comments that mention the old name, such as the page-rounding examples, get updated with it. Other files that touch either field probably exist, and the compiler will flag any I miss.

No arithmetic changes, so edge cases like the wrap-around in `SplashScreen` paging behave as before. The existing `ListTest` checks should keep passing unchanged apart from the name. They cover a first page of exactly `pageRows` rows, `scrollOffset` after paging down, and the selected index after paging back up.